When this class drives keytool (changing a keystore password, importing a keystore, importing a certificate, generating a key pair, creating a CSR), every password goes on keytool's command line as a plain argument. Our log masking hides them from our own logs, but anyone else on the host who can list processes can still read them in keytool's arguments while it runs. The passwords should no longer appear in keytool's argument list, and every one of these operations should keep working exactly as it does now.

Today each keytool operation builds an argument list that includes the literal password right after flags such as -storepass, -new, -srcstorepass, -srckeypass, -deststorepass, -destkeypass and -keypass. It then calls runKeyTool with the same passwords as varargs, which end up in ProcessSpec.mask. That masking only affects how the command and its output are logged by our wrapper. The argument vector keytool actually receives still contains the passwords, and other local users can read a process's arguments.

keytool can take each of these password options with a ":env" suffix, followed by the name of an environment variable to read the value from. So I can keep the flags and swap each literal for a fixed variable name. Two names cover every case: STORE_PASSWORD for the store being operated on or the source store, and NEW_STORE_PASSWORD for the new password in -storepasswd and for the destination in -importkeystore. Where one password currently fills both the store and key slots (srcstorepass and srckeypass, destkeypass and deststorepass, keypass and storepass in genkeypair), both flags point at the same variable. I considered ":file" or piping passwords on stdin. A temporary file adds cleanup and permission handling. Stdin prompts vary by subcommand. The environment is the narrowest change.

runKeyTool and executeKeyToolCommand change from a varargs of masked strings to a Map from variable name to password. That map serves both purposes. Its values still go to mask, because keytool output or error text could echo a value and the existing log protection should stay. The map itself becomes the child's environment. For that, ProcessSpec has to grow an environment: a builder method that accumulates variables, a copy in the spec, and a getter. In executeCommand, I use the ProcessBuilder instead of calling start() directly, and put those variables into its environment() before start. That keeps the inherited parent environment and adds or overrides our entries, so an unrelated STORE_PASSWORD already present in the parent is simply replaced for the child.

Edge cases. Map.of throws on null values, and ProcessSpec uses Map.copyOf, which also rejects nulls. A null password therefore fails fast instead of producing an odd keytool invocation. I should check whether any caller can pass null today and what used to happen then. Map.of also rejects duplicate keys, but the keys here are distinct constants. Equal source and destination passwords are only equal values, which is fine. An empty-string password would become an empty variable. keytool probably treats that the same as an empty literal, but it deserves a check.

Other call sites of executeCommand that never set an environment get an empty map, so their behaviour should be unchanged. I should confirm nothing else constructs ProcessSpec directly with the old constructor arity.

Tests should pin down three things. First, for each operation, the built command contains no password value and does contain the ":env" flag followed by the expected variable name. Second, the ProcessSpec environment maps those names to the right passwords, especially source versus destination in importKeyStore and old versus new in the password change. Third, an end-to-end test should run real keytool: generate a key pair, change the store password, import into a second store with a different password, and then open the stores with the expected passwords. That proves keytool actually resolves the variables.